The live room's "my win" reward popup runs on its own private reward and win-animation listeners, separate from the rest of the room's handling. I want it to use the room's shared listeners instead, with wins still shown strictly one at a time.

Right now `emit` works like this. It creates a `CompletableDeferred<Unit>` and puts the win into `enterMyWin`. It attaches a `MyWinRewardListener` built with `liveManager` and the deferred. The first time through, it loads `animationWin` once, gives it a `LinearInterpolator` and a `MyWinAnimationListener`, and caches it on `liveManager`. It then starts the animation and waits until the reward listener completes before taking the next win. I'm switching both listeners to the live-manager-wide ones.

The shared reward listener probably completes its deferred with a Boolean, likely to report how the win ended, so the deferred's type becomes `CompletableDeferred<Boolean>`. The wait itself doesn't change. Whatever value completes it, the next win must still go through.

The animation listener is attached only once, when the cached animation is first created. So it must not hold per-win state, and it takes only `liveManager`.

I still need to check whether anything else references the old listener classes before removing them. A test should emit two wins back to back and confirm the second `setContent` happens only after the first completes, whether it completes with true or false.